In MainActivity, the parameter of showFragment is named "dialog", but it actually picks which tab's fragment to show. The javadoc describes tab switches, so a reader expecting a dialog is misled. The name should describe a tab index, with no change in behavior.

Right now showFragment(int dialog) switches on that value. Case 0 builds a prayertimes fragment, and per the javadoc 1 is "more" and 2 is "about". Any other value commits an empty Fragment. The method replaces R.id.content_frame with the result and stores the value in lastfragment so onResume can rebuild the same tab. The method has nothing to do with dialogs. The name "dialog" is probably left over from an earlier idea, and it contradicts the doc comment that already speaks of tab switches. Renaming it to "tab" makes the signature, the switch and the lastfragment assignment read consistently.

This is a purely local rename. Java parameter names don't affect callers, so nothing else needs to change, and the switch cases and commit logic stay as they are. A test would only need to confirm that passing 0, 1, 2 and an out-of-range value still shows the same fragments and sets lastfragment to that value.